When a reader asks to download an issue from the magazine list, it shows up in the downloads list and its reading record refreshes, but none of its pages are saved to the device. The download never makes progress and the issue can't be read offline. Requesting a download should save every page of the issue on the device and count each one as loaded.

Today `requestDownload` marks the issue wanted offline, notifies the issue queries, and calls `issueHelper.uploadParution` with an `Issue` built from the issue id, which serves as both id and reading hash. Nothing fetches page images or writes `issuePage` rows, so the download progress has nothing to count. I'll fetch the pages in the same coroutine, right after the upload. I'll put the work in its own class that takes `dataService` and `issueHelper`, rather than adding it to `IssueHelper`. That way it can read the page count from the issue table and reuse the helper's token fetch, API, storage and parution store.

I build the `Issue` once as `reading` and pass it to both calls. Pages are numbered from 1. The loop stops at the first page the backend doesn't give, and it deletes any partial file. If no token comes back, or the catalogue stores no page count (so it counts 0), nothing is fetched. The screen test should request the six-page issue 1002 and wait until the sum of `loaded` across its `issuePage` rows is 6. It should then check that every page file from 1 to 6 is non-empty.